The cache file names for the main-screen banners, main menu and brand list are typed as raw strings in each repository, once on read and once on write. A typo in one place would quietly split a cache, or make two caches collide. These keys should be defined once and shared so every read and write uses the same name.

In MainRecommendRepository the cached banners are read with CacheDataHelper.getCacheListData and written in cacheBanners with CacheDataHelper.cacheData. Both use the literal "MAIN_BANNER". The comment there already warns that the key must match between the two calls and must differ from the other repositories' keys. Right now only care keeps that true. MainBaikaRepository ("MAIN_BAIKA_BANNER"), MainMenuRepository ("MAIN_MENU") and BrandRepository ("BRAND_WITH_LETTER") repeat the same pattern. I'm adding a CacheFileName holder in com.eltalix.car.common so that a misspelled key fails to compile and all keys sit side by side, where a collision would be obvious. A key parameter inside each repository would only shift the duplication around.

The constant values have to equal the old literals exactly. If they differ, caches users already have on disk stop being found after an update. Each repository needs the import, and each literal in both its read and write paths has to be replaced. While I'm in BrandRepository I'll also lowercase the capitalised BrandsWithLetterBeans parameter. A test should write through each cache method and read back through the matching load method, and check that every CacheFileName value is distinct.